The crash-report alert presenter is written against single-letter names for its reactive types and operators (u, y, j_2, c_2, .a(), .c(), .g() and so on). Nobody can tell what a chain does without looking each call up. The presenter should read as plain RxJava 2: Single, Flowable operators, schedulers, subscribers and function interfaces under their usual names. It should also use the current names of the alert view's state and listener, the crash-report request type and the URL pipe method. Behaviour must not change: the same alerts are shown, the same reports are sent, and errors are handled the same way.

Today the presenter subscribes to getKernelErrorAlertsUseCase.observeAlerts() and hops schedulers twice. It then maps each alert through buildStateSingle, which zips the title and message from textProvider into an AlertState via AlertStateZipper. It hops to the main thread again and feeds a subscriber that requests one item at a time and pushes each state into view.showState. onSendCrashReport wraps the alert in a single and moves it to a background scheduler. It builds a request from the alert's bankingKernelError.crashReport, runs reportCrashUseCase.execute, swallows any error by resuming with InstanceFactory.DEFAULT.create(), and subscribes without a consumer. The logic is sound, but every operator name is unclear, so reading it means guessing what .a, .c, .d and .g stand for.

The fix is a renaming pass, not a redesign. Several presenters and use cases are being moved to the readable io.reactivex API in the same effort, and this file has to match. I map each call to its standard counterpart. The subscriber becomes a DisposableSubscriber with onStart, onNext, onError and onComplete, and request(1L) replaces the unnamed request call. The function interfaces become Function and BiFunction, the single type becomes Single or SingleSource, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The chain operators become observeOn, flatMapSingle, map, flatMap, onErrorResumeNext and subscribe, and the zip factory becomes Single.zip. I am tempted to collapse the redundant double observeOn, or to swap the anonymous objects for lambdas. I will hold off, because the goal is identical behaviour, and tidying the scheduler hops deserves its own change.

Some names around the presenter have moved as well. AlertView's state class is now called State. I import it under the alias AlertState so the zipper, EMPTY_STATE and showState calls keep reading naturally. AlertView exposes listener as a property instead of setListener. ReportCrashUseCase's request type is now CrashReport. The URL pipe's method is addSimpleUrlRequest. KernelErrorTextProvider has to return Single<String> for getTitle2 and getMessage, so every implementer of that interface probably needs the same signature update, and I should check them.

The edge cases stay as they are, and I want to keep them that way knowingly. stateSubscriber is still assigned only in onResume2, so an earlier onDismissed or onPause still hits the lateinit access. A null alert in onSendCrashReport still returns early. buildCrashReportRequest still uses !! on bankingKernelError and crashReport, so a malformed alert throws inside the chain, and onErrorResumeNext with EmptyAlertOnErrorFunction turns that into a silent default. view.showState(EMPTY_STATE) still runs right away rather than waiting for the report. The subscriber's onError still rethrows as UnsupportedOperationException.

The riskiest part is matching each overloaded single-letter call to the right operator. .a was used for observeOn, flatMap and subscribe, depending on the argument type. A wrong mapping would compile but could move work to the wrong thread or drop backpressure. I check each position by its argument: a scheduler means observeOn, a function returning a single means flatMap, and a subscriber means subscribe.

Tests should pin down the visible behaviour. An emitted alert produces one AlertState whose title and message come from the provider, with the crash-report flag set only for SEND_CRASH_REPORT feedback. Only one state is delivered until requestNext is called. onSendCrashReport(null) does nothing. A valid alert calls reportCrashUseCase.execute with a CrashReport wrapping the crash report and shows EMPTY_STATE immediately. A failing execute, or an alert missing its crash report, does not propagate an error.